On the organization QR code screen, tapping the toolbar's right icon opens a dialog that asks whether to save the code. If the device rotates while that dialog is open, the dialog does not come back after the activity is recreated, and it may crash instead. The question should still be on screen after a rotation so the user can answer it. A regression test should cover this.

The save question on QrCodeActivity is a TipDialog, an AppCompatDialogFragment. It currently has only one constructor, which takes an OnConfirmListener and stores it in a final field. When the activity is recreated, the fragment manager rebuilds its fragments through a public no-argument constructor. TipDialog has none, so restoring it probably fails with an instantiation error rather than bringing the dialog back. The smallest fix is a public no-arg constructor that delegates with a null listener. After recreation the listener is therefore null. The activity or the dialog's confirm handling will probably need to reattach a listener, or at least tolerate null, so that a confirm tap after rotation does not throw. I still need to check where the listener is used. I prefer this over reworking TipDialog to pass its listener through arguments, because a listener cannot live in a Bundle anyway.

The test follows the existing flow in OrgJobsTest. It signs in, opens MyOrganizationActivity, waits for the org name, and clicks the "组织二维码" icon. It then builds QrCodeActivity from the next started intent through an ActivityController, clicks toolbar_right_img, idles the looper, and calls recreate. Finally it asserts that a TipDialog is among the support fragment manager's fragments. That pins down both that restoration does not crash and that the dialog survives.